The float-method flow result item in the field screen does not build as a proper Compose item. It is written as a hand-made function object that takes the Composer directly. It calls the verdict card with a parameter name the card does not accept. The verdict text it puts inside that card is also missing. I want this item to compose normally inside the lazy list, like the rest of the screen. After a measurement, the user should see whether the use is an insignificant-use registration or needs a grant, with the threshold and legal basis. That verdict is the point of the measurement.

Right now the result item is a class that implements Function3 over LazyItemScope, Composer and Int and overrides invoke. It holds the flow result r and the upper and lower sections. It also holds the length l, the float times, the basin state, the bed-type state, the clipboard, the view model and the context. The body copies this.r into a local only so the nullable property can be smart-cast inside the nested lambdas. Passing a Composer by hand like this bypasses the Compose compiler plugin. It is not how a composable lambda is meant to be built, and the calls inside it cannot be treated as composable calls from a plain invoke override. That is the root of the build failure.

I am turning it into an internal @Composable extension function on LazyItemScope that takes the same values as ordinary parameters. Keeping LazyItemScope as the receiver means the body keeps whatever scope it had when it ran as an item lambda. The caller only changes from constructing the class to calling the function inside its item block. That call site still needs a look; I expect it is the screen that builds the lazy column. Since parameters are plain vals, the local copy of r becomes unnecessary, and smart casts inside the nested lambdas keep working. I wrap the existing body in a run block so the Column and everything under it keeps its structure. The alternative of keeping the class and fixing its signature has no sound form, so I drop it.

The verdict card is called with veredito as the boolean. The card's parameter is positivo, so I rename the argument. The meaning stays the same: true when uso.classificacao is ClassificacaoUso.INSIGNIFICANTE. The lambda passed to the card calls a verdict composable that does not exist yet. I add it as a private @Composable next to the item, taking the ResultadoUsoInsignificante. It shows "CADASTRO DE USO INSIGNIFICANTE" when the classification is INSIGNIFICANTE and "REQUER OUTORGA" otherwise, in bold white at 15 sp. Below that go a "Limiar:" line with uso.limiar and a "Base legal:" line with uso.baseLegal, in slightly translucent white. White text assumes the card paints a strong background chosen by positivo, which is probably how CartaoVeredito works. I still need to confirm it. This needs imports for Composable, ResultadoUsoInsignificante, Color and FontWeight, and the Composer import goes away.

Edge cases stay as the body already handles them. A null r means incomplete inputs, so only the hint and the source line appear and no verdict is computed. When bacia.value is null, classificarSuperficial gets a null sigla, and the explanatory text says the general threshold applies. When it is present, the text names the circunscrição by sigla. None of that logic changes. Only the item's shape and the verdict rendering do.

Other screens are moving the same way: BotaoLargo now takes onClick instead of aoClicar, and the water-resources tab holds its saveable states as MutableState values so they can be passed down. I check that nothing else still refers to the old class name or to the veredito argument, and that the file builds with the new imports.

A test should pin down three things. First, a complete input whose flow classifies as INSIGNIFICANTE shows the registration text. Second, a flow above the threshold shows "REQUER OUTORGA". Third, both show the threshold and legal basis from the result. Another test should check that a null result renders only the hint and the source line without the card. With the basin unset and then set, the explanatory line should switch between the general-threshold message and the sigla message.